When a sprite group is marked visible, it paints a solid dark-blue panel across its whole area before drawing its sprites. That panel hides whatever the screen already shows behind the row. The group should draw only its sprites, lit and unlit, with nothing filled underneath, so the view behind stays visible.

At present `SpriteGroup.paint` checks `visible` first. If it is true, it saves the current colour, fills the stored `bounds` rectangle with `PANEL_COLOR`, and restores the colour. After that it draws the unlit sprites, then the lit ones, and marks the selected sprite when the group is focused. The constructor copies the given Rect only so that this fill can use it. Once the fill goes, the `bounds` field and `PANEL_COLOR` have no other use in the class, so I'll drop both. The Rect parameter stays, so callers that build a group with a row's area still compile. That is cheaper than reworking every call site, and each sprite already keeps its own position.

I'm keeping `visible` because GameView probably sets and clears it, and removing it would break that code. Its comment needs to say that it no longer changes what paint draws. I should check whether any other code reads `visible` expecting a background. A test should paint a visible group and confirm that no pixels outside the sprites are touched. It should also confirm that the graphics colour is unchanged and that lit sprites still draw on top of unlit ones.